When I come back to the notes list after writing the first note, the "no notes" hint is still visible and the layout stays centred. The bookmarks list behaves the same way. Each time the list is rebuilt, the previous cursor is left open. The hint and the centring should go away once entries exist, and old cursors should be closed.

The list setup in NotizlistenActivity runs again on return, probably from onResume, since the test drives it with pause/resume. Each run builds a fresh NotizenCursorAdapter, calls checkForEmptyAdapter(count) and sets the adapter on the ListView. checkForEmptyAdapter only acts when the list is empty: it shows the hint and sets the LinearLayout's gravity to CENTER. Nothing ever undoes that. So an activity that started empty keeps both the hint and the centring after an entry is added. Also, setAdapter replaces the old adapter without closing its cursor, so every return leaks one cursor.

I'll add an else branch that sets txtleereNotizenliste to GONE and the gravity back to NO_GRAVITY. Before setting the new adapter, I'll call changeCursor(null) on the existing one, which closes its cursor. I use changeCursor rather than swapCursor because swapCursor hands the old cursor back without closing it. MerklistenActivity needs the same two fixes.

A test should open the notes list while it is empty, check that the hint is visible, save a note, then pause and resume the same activity controller and check that the hint is GONE. A matching test is needed for the bookmarks list.